The UI test classes each carry their own copy of the same small helpers. There is a method that runs an AsyncTask and waits for it to finish, a method that clicks an options-menu item and idles the main looper, and a method that fills in the login dialog. StationsListTest, AuthTaskTest and ProblemReportTest repeat these with small differences. As a result, a fix to how tests wait for tasks or menus has to be made several times, and the copies can drift apart. The shared test support should hold these steps once, and the tests should use them. What each test checks should stay the same.

StationsListTest defines a static run that executes an AsyncTask with string params and then uses StationSyncTest.waitFor until the status is FINISHED. It also has a private menu(int id) that clicks the item through shadowOf(activity) and idles the main looper. AuthTaskTest has a near-identical private run. ProblemReportTest has its own idle and login. ShellSupport already offers shared steps for the screen tests, including an idle helper on the main looper. That is the natural home for these, and it avoids a second utility class.

I plan to move run into ShellSupport unchanged. I also want a menu helper there, but the current one reads the test's activity field. A static helper can't rely on that, so it will take the Activity as a parameter and call ShellSupport's idle, which does the same looper idle as before. Every call site in StationsListTest then becomes menu(activity, …): the favourites filter test, the public transport filter test, the centring test, and the helper that stores a bike count and switches back to show_stations. With both helpers gone, StationsListTest no longer needs the AsyncTask import. It still needs Looper for its other code, so I'll keep that import and let the compiler flag anything left unused. I'll statically import ShellSupport.menu and ShellSupport.run.

Other classes change with this. ShellSupport becomes public, since later tests outside the package may need its ride helper. ProblemReportTest moves to the shared idle and a submit helper for the login dialog. AuthTaskTest shrinks to the refresh-token case and uses the shared run. The login, logout and status checks now live in other screen tests. One thing to watch is that StationsListTest's run was package-visible and static. Another test may probably call StationsListTest.run directly, so I need to grep for that before removing it.

The existing assertions are the test here. The favourites list should still show "Reforma - Insurgentes" and "Polanco - Horacio" in that order, with the show_favorites item hidden. The public transport filter should still give three names and include "Metrobus Durango". Tapping "Metro Sevilla" should still centre on 19.4217, -99.1706. If menu idled the looper differently, these would fail, so they cover the move.